The favourites screens carry leftover clutter that makes them harder to read and produces compiler warnings. Click handlers compute locale-based language flags that nothing uses. One setup method reads the locale language into a variable and never uses it. A redundant non-null assertion sits on an adapter list that can never be null. A swipe handler stores a row position in a variable called `name`. I'd like these places tidied so each reads plainly and the warnings go away. What users see must not change: tapping, swiping and recipe loading should behave exactly as they do now.

In the made-favourites fragment, the recipe list cached on HomeActivity gets loaded in three places. The first is when the cache is null. The other two come when a saved index is at or past the cached size, and there the reload is followed by a skip if the index is still out of range. Each of those three places builds a RecipeLoader into a throwaway local named PR and then calls loadRecipes on it. The local does nothing, so I'll call loadRecipes directly on a freshly built loader and assign the result to HomeActivity.recipes. The reload-and-skip logic stays as it is.

The item click listener in the adapter computes the locale language and then the UKRWORDS and BEWORDS flags. None of these affects what happens next: it reads the number at holder.adapterPosition, formats it, and calls openRecipe. I'll delete all three. The bounds check also puts `!!` on favoriteItems, yet the line that reads the number indexes favoriteItems without it, so the list is non-null and the assertion only earns a warning. I'll drop it and keep the range check on adapterPosition, because that check is what ignores the -1 a row gets while it is being removed.

In the swipe callback, the adapter position goes into a variable called `name` and is then passed to removeItem. Calling it `position` says what it holds, and removeItem receives the same value as before. I considered pulling the repeated reload into a helper. That would change the structure rather than just clean it, so for now I'll only inline the loader.

The same dead code exists elsewhere. FragmentFavoritesFavorites computes an unused isUkrainian flag in its click handler, and FavoriteFragment reads locale_lang and never uses it. Both go, along with FavoriteFragment's Locale import. I still need to check whether Locale is used anywhere else in this file and in FragmentFavoritesFavorites, and remove those imports if it isn't. A test should confirm that behaviour is unchanged. Tapping a row should open the recipe for that row's current position, even after rows above it have been removed. Swiping should remove the swiped row. An index beyond the cached list should trigger one reload and be skipped if it is still out of range.